The delete-restore-credential response adapter no longer matches the other GraphQL response adapters in this package, which are moving to one shared set of imports and adapter helpers. It still builds its adapters straight from Apollo's helpers and reports a missing "ok" field through an unclear `mk.a_2.z` call rather than the usual `missingField`. Its comments also describe the wrapping wrongly. Please bring it in line with its siblings so that it reads, parses and serialises the same way they do, and so that a missing field is reported in the standard way.

Today the file imports Apollo's `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `IntAdapter`, `JsonReader`, `JsonWriter` and the `obj` extension directly. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads index 0 through `DeleteRestoreCredential.obj(false)` and breaks on any other index. `toJson` writes the name and then uses the same `obj(false)` wrapper, so the field is handled as non-null in both directions. The inner `DeleteRestoreCredential` adapter reads "ok" with `nextBoolean`, and a repeated key overwrites the earlier value. If the flag is absent, it falls back to `mk.a_2.z(reader, "ok")`, which is an unclear reference. Serialisation goes through `BooleanAdapter`. `IntAdapter` is imported but never used.

The sibling adapters for DeleteMotionGeneration, GetGenerationUpscaleVariations and DeleteAccount are all being switched to one header. That header aliases the reader, writer, adapter interface and custom scalar adapters to `f_2`, `g_2`, `a_2` and `m_2`. It pulls the wrapping helpers from `ApolloAdapters` in this package as `c_2`, and it imports `missingField`. In those files, `c_2.c(x, false)` takes the place of `obj(false)` and `c_2.b(...)` takes the place of `nullable()`. Reading and writing names go through `reader.I0` and `writer.d0`. I'll use exactly that header here so every adapter resolves through the same helpers. The names are terse, but rewriting this one file in plain Apollo style would leave it the odd one out again. I still need to confirm that `I0` and `d0` exist with the same contract as `selectName` and `name`. I also need to check that `c_2.d` is the Boolean adapter I expect it to be.

The mapping for this file is direct. `obj(false)` on `DeleteRestoreCredential` becomes `c_2.c(DeleteRestoreCredential, false)` in both `fromJson` and `toJson`. Because the field is deliberately not nullable, no `c_2.b` wrapper goes around it. `BooleanAdapter` becomes `c_2.d`. The missing-"ok" fallback becomes `missingField(reader, "ok")`, the call the DeleteAccount adapter already imports. That replaces the unclear `mk.a_2.z` path with the standard missing-field error. `IntAdapter` simply goes away.

The comments need care. The one in `Data.fromJson` says the adapter "is not wrapped in IntAdapter", but that was never the point: the contrast is with the nullable wrapper. I'll reword it to refer to `c_2.b`, the wrapper the other delete results use. The `toJson` comment should name `c_2.c(DeleteRestoreCredential, false)`, so that it still points to the same wrapping that `fromJson` uses. The comments about reading only index 0 and keeping the last repeated "ok" still hold unchanged.

As for edge cases, none of the read or write logic changes. Parsing still stops on the first unrecognised index, and a repeated "ok" still keeps the last value. Serialisation still writes "deleteRestoreCredential" and then "ok". The part of `Data.fromJson` after the loop is out of scope, so whatever check it applies to a missing `deleteRestoreCredential` is left as it is, and I'll leave it alone. The only behaviour that may differ is the error raised when "ok" is absent. That now comes from `missingField`, and its message and exception type should match what the other adapters produce.

A test should round-trip `Data` with `ok` set to true and then false, and check that the JSON keys and values come out the same. It should parse a payload where "ok" is missing and assert that the `missingField` error is raised. It should also parse an object where "ok" appears twice and check that the later value wins. Finally, it should confirm that the module compiles with the new aliases, since a wrong mapping of `I0`, `d0` or the `c_2` members would most likely show up there first.